The diff code declares a general-purpose OperationException on every path through the algorithm, from Sequence.isMatch up to computeDiff. Callers cannot tell diff failures apart from unrelated operation failures. The diff API should throw an exception type of its own, and aborts should still be reportable.

Today Sequence.isMatch, EditPathSearcher.followSnake and search, ForwardSearcher, ReverseSearcher, MiddleSnakeFinder.computeEditDistance, DiffDriver, DiffComputer.computeDiff and the ChangeNormalizer methods all declare OperationException, and AbortException extends it. I want one checked exception type that belongs to the diff code. It needs a no-argument constructor and one that wraps a Throwable, so that a failure thrown inside a comparison can pass up through the snake walks unchanged. Wrapping the cause keeps the real error intact, and keeping the exception checked keeps callers handling it. Moving AbortException under the new type means an abort during isMatch still travels the same path.

Every throws clause along the call chain has to change together, or the overrides in ForwardSearcher and ReverseSearcher and the Sequence implementations won't compile. Other Sequence implementations and callers that catch OperationException probably need a look as well. A test should check that an exception thrown from isMatch arrives at the caller of computeDiff as the new type, with the original cause still attached. A second test should check that an abort still comes through as an AbortException.